The skin store code calls its file helpers in two different styles. Some checks read as properties of a path, like a directory test, while others are free functions that take the path as an argument: file tests, modification time, reading, listing, creating folders, deleting, writing and moving. The same goes for the skin's lookup of its own files. This makes the code harder to read and easy to get wrong when adding new calls. I want every file operation in the store and the installed-skin lookup written the same way, with no change in behaviour for loading, listing, importing or deleting skins.

Right now `DeltaSkinStore` mixes two call shapes against the same `Path` helpers from the data package. `list()` already filters with `it.isDirectory` and `delete` checks `dir.isDirectory`. Right beside those, `load` calls `isFile(info)`, `getLastModified(info)` and `readText(info)`. `list()` starts from `listFiles(root)`, and the import and install paths call `mkdirs(root)`, `writeBytes(nested, bytes)`, `deleteRecursively(work)` and `moveTo(work, final)`. `InstalledSkin.file` does the same with `isFile(it)` inside a `takeIf`. Nothing here is broken. The mix just means that at each call site I have to remember which helper is a property and which is a function taking the path first.

The problem lives in how the helpers are declared, not in how the store uses them. The directory check is already receiver-style, so the cleanest fix is to make the rest match: `isFile` and the modification time as properties on the path, and reading, listing, mkdirs, writing, recursive delete and move as extension functions. I'm renaming `getLastModified` to a `lastModified` property because a "get" prefix reads oddly as a property. That changes the import, while the other imported names stay the same and only their declarations change shape. I could go the other way and turn `isDirectory` into a free function, but the receiver form reads better in chains. `info.readText()` fits inside `runCatching` more naturally, and `work.moveTo(final)` makes the direction of the move obvious. The free-function `moveTo(work, final)` leaves the reader guessing which path is the source.

This has to be a pure rename, so I'll check that each rewritten call keeps its arguments in the same order and its wrapping exactly as it was. `delete` still returns `dir.isDirectory && runCatching { dir.deleteRecursively() }.isSuccess`. In `install`, the final folder is still deleted before the work folder is moved onto it, and a failed move still throws "it couldn't be saved". The `finally` still deletes the work folder whether install succeeds or throws. In `load`, the cache entry is still checked against the modification time of `INFO`. It reads that time once to compare and again when storing the fresh entry after parsing, just as it does now, so I'm not changing any ordering there.

The nested import loop needs the same care. `nested.writeBytes(bytes)` followed by `readZip(nested)` has to stay inside the same `runCatching`, so a write failure still lands in `refused` with the entry's short name and message and doesn't abort the whole batch. `readZip` takes its path as an argument and I'm leaving it that way, since it belongs to the zip side and not the path helpers.

Beyond this file, the helper declarations in the data package need to change, and every other caller of the old free-function forms needs updating, or the build won't compile. That includes `InstalledSkin.file` and probably the overlay store and anything else that touches skins or overlays on disk. The compiler will find them all, which is part of why a mechanical conversion is low-risk here.

To test it, I'd run a round trip against a temporary folder. Install a skin, confirm `load` and `list` return it and that `list` skips dot-prefixed folders, then delete it and confirm `load` returns null. Another check should touch the info file so its modification time changes and confirm the cache reloads it. A failed install should leave no `.import-` working folder behind, and a bundle with one bad nested skin should report that one as refused while still adding the good ones.